After a firmware update finishes, there is no check that the drone, once switched off and on again, comes back with the new firmware and goes straight to the flight screen. We want that reconnect path to work and to be covered by the firmware update test, so regressions after updating are caught.

Today the firmware update test stops once the overlay is gone, the received firmware equals the revairstm32v1_9 resource and drone.firmwareWritten() is true. Nothing checks what happens next. A real user power-cycles the drone after updating, and the app should find it again, see that its firmware is current and go directly to DriveRevAirViewFragment with no update overlay. The simulated drone probably needs to report the firmware it was just given rather than its original version. That may need a change in the fake drone, because otherwise the app would offer the update again.

I extend the existing test rather than writing a separate one, because the post-update state of the fake drone only exists at the end of this flow. The sequence moves the drone away and powers it off. It then waits up to 5000 ms for RevScanFragment, powers the drone back on and holds it close. Finally it waits up to 30000 ms for the flight screen, since reconnecting and checking firmware can be slow, and asserts that the overlay is null.